The validation tests reach their fixture files through several overlapping directory names. Natural-person tests use "np1" or "np2", and enterprise tests use "ent1" or "ent2". The split has no clear purpose and makes it hard to tell where a fixture lives. Each domain should have one fixture set: "ntr" for natural persons and "ent" for enterprises.

Right now NaturalPersonInfoValidateTest passes "np1" as the first argument to assertSecondLineFails and validate. That argument probably names the directory where the fixture file is looked up. The natural-person loan tests also use "np1". The guarantee-account and contract tests use "np2". The enterprise tests are split the same way between "ent1" and "ent2". The file names themselves (B1000…0601 plus a record-type code) look unique across each pair. If so, nothing forces the split, and merging into "ntr" and "ent" is a plain rename of the argument.

In this file I only swap "np1" for "ntr" in the looped cases and in absentAndEmptyIdentifyingCodesGiveTheSameCode. I leave the expected counts and error text untouched. For that to hold, the fixture files must actually move into the merged directories. I still need to check that no two old directories hold a file with the same name; a clash would silently replace one fixture. The tests are their own check: if they pass unchanged against the new directory, the move kept every fixture intact.